Every JSON call in TimeService, and across the other service classes, has to cast what JsonUtils.parseJson2Obj returns, even though the target class is already passed in. Callers should get the requested type back directly, so the casts can go and the code is less noisy and easier to check.

In TimeService, both response methods check the reply with validateMessage and then assign the parsed result to aSir with an explicit cast, to AppStartInfoResult in one method and AppSwitchesCodeResult in the other. The class passed as the second argument already names the type, so the cast only repeats it. That suggests parseJson2Obj is declared to return a plain Object. Once it is typed on its Class argument and returns that type, the casts are redundant and I can drop them. I prefer this to wrapping each cast in a helper per service, because the type information is already at the call site. The list helper parseJson2List, used in PurchaseService and PayTypeService, probably needs the same treatment. It still needs a look because PayTypeService currently casts its result to ArrayList.

Runtime behaviour should stay the same. With generics and erasure the compiler still inserts a check at the assignment, so a wrong type would fail in much the same place. The validateMessage guard and the early return of aSir are unchanged. That means a failed validation still returns whatever aSir already held. The same edit has to be made at every parseJson2Obj caller, including the other services. A test should confirm that both TimeService methods still return a populated object of the right class for a valid reply, and still return the existing aSir value when validation fails.